The music list adapter calls cryptic short methods on the fragment, like `n()` and `B(...)`, to get a context and resource strings. They are used for the delete toasts and for the rename dialog and its text field. Nobody reading the code can tell what these calls return. The adapter should use the standard, readable AndroidX Fragment accessors so the code is understandable and easier to maintain. Toasts and dialogs must behave exactly as they do now.

In `MusicListCallbacks`, the delete branch shows a toast built from `fragment.n()`, and its success text is `songToDelete.title` concatenated with `fragment.B(R.string.toast_deleted_successfully)`. The failure toast also uses `fragment.n()`. The rename branch creates the `EditText` and `AlertDialog.Builder` from `fragment.n()`. These names are unclear, but from their use they probably return the fragment's context and a resource string. I'm replacing them with `requireContext()` and `getString(...)`, the standard Fragment calls. I'm not caching a context in the adapter, because the same conversion is happening across `RenameDialogListener`, `MusicListObserver` and the settings listeners, and calling the same accessors everywhere keeps the project consistent.

`requireContext()` throws if the fragment is detached. That probably matches what the old accessor did, but it's worth checking, because the delete result could arrive after the user has navigated away. The toast text, the durations (`LENGTH_SHORT` on success, `LENGTH_LONG` on failure) and the dialog title and message resources all stay the same. A test should check three things: the success toast reads the song title followed by the localized "deleted" string, the failure toast uses `toast_delete_failed`, and the rename field is prefilled with the title minus ".mp3".